The callbacks that handle lottery results name their Caipiao parameter `userInfo`. It is a draw-results response, not user data, so the name misleads anyone reading the code. It should reflect what it holds, consistently across every screen that fetches lottery data.

In this fragment, the doOnNext action and the subscriber's onNext both receive a Caipiao, and both call it `userInfo`. onNext builds a list of Caipiao.BallLottory from each item's period and ball and hands it to mAdapter.setNewData. The name probably comes from a copied example. The same pattern runs through the other activities and fragments that fetch Caipiao, so I am renaming the parameter to `response` in all of them. That way the name carries the same meaning everywhere. Renaming the parameter in any one class on its own would leave the codebase inconsistent.

This is a pure rename of local parameters. Behaviour does not change: the loop bounds, the item fields copied and the adapter calls all stay the same. Nothing new needs testing. It should compile, and every reference inside each callback body has to be updated so that no `userInfo` use is left behind. The existing comment about empty responses still holds.